Product and home-screen images are loaded from a file-endpoint address that is hard-coded into every adapter and holder. Pointing the app at a different server means editing many scattered string literals. Image loading should take its base address from one shared place.

Today StoreAdapter builds its Glide URL by concatenating a literal file-endpoint string with item.getModel_obj().getImg(). The same literal is copied into AllProductAdapter, HotsAdapter, ProductTypeAdapter, AllSearchAdapter, AllAdapter and every slot of HomeHolderTwo. Nothing is wrong with any single call, but a server move or environment switch would need every copy edited, and one missed copy would quietly load broken images behind the placeholder. The networking package already has NetUrl, so I want the file path to live there next to the other endpoints rather than in a new per-adapter constant.

The constant has to keep exactly the same prefix, including the trailing "?id=". Otherwise appending getImg() would build a different URL. Placeholders, error drawables and targets stay as they are, and each file only gains the NetUrl import. It is probably worth checking other places that hard-code the same address. A small test should confirm that NetUrl.FILE_PATH plus an id gives the expected file URL.